The developer machine list's prize row needs to work with the typed list base classes the rest of the list now uses, so its actions reach the adapter as MachineListAction values. The row should also label each prize with its machine's own ID, and show the logo icon whenever a prize has no image URL.

MachineViewHolder2 still extends the untyped BaseViewHolder. The adapter now casts its holders to BaseViewHolder<Any?, MachineListAction>, and MachineViewHolder has already moved to that form, so this holder has to declare the same type arguments. Its stored onAction is already a (MachineListAction) -> Unit, so the callback fits without a wrapper. The ID label currently reads machineId3, which is an unclear name. DeveloperMachineListItem declares machineId, and PrizeItem overrides it, so the label should use that. The image call uses loadImageWithSize with a leading 4 whose meaning is unclear, and it passes the logo and it.note as separate arguments.

I plan to call ImageLoader.loadImage with it.note ?: R.drawable.logo_icon, so a null note falls back to the logo in one place. I still need to check that loadImage accepts both a URL and a drawable ID. A test should bind a PrizeItem with a null note and confirm the logo is shown. It should also check that the label is built from machineId.